The view-action classes such as SetCastStateError still route their null-parameter checks and field equality through a local `checks.Equality` helper. Other classes use yet another odd-named helper. These should use the standard Kotlin runtime intrinsics consistently, so behaviour matches the rest of the codebase and the extra helper dependency goes away.

SetCastStateError rejects a null BcovResult in its constructor with Equality.checkNotNullParameter(bcovResult, "state"). Its equals returns true for the same instance, and otherwise requires obj to be a SetCastStateError whose state compares equal through Equality.areEqual. The comment explains the intent: a null state is refused so that hashCode can call state.hashCode() directly. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both have the same argument shapes, so the same name "state" is passed and the equals logic stays the same.

This isn't local to one file. SubmitRating, CheckSubscriptionStatusAndNavigate, HandleContentProviderClick, CheckForceUpdate and ContentMapper get the same swap. ContentMapper also moves from core.Unit to kotlin.Unit. SelectSeason and PauseDownload go from ig.a.w/ig.a.f to the Intrinsics calls. Other files probably still import checks.Equality and need a search. A test should pin down two things: constructing with null throws, naming "state", and two instances with equal state are equal.